The type that holds the feed/list manager and event listeners is still called Bitmap2. The name says nothing about its role and sends readers the wrong way. It should carry a descriptive name everywhere it is declared, cast, or passed. Behaviour must not change.

In ActionLambda, case 3 does two things through the Bitmap2 type. In invokeSuspend it casts the captured target to Bitmap2 and then on to FeedManager before calling prefsNode.getLabelNode with the ItemInfo. In the factory path it builds a new ActionLambda with the target cast to Bitmap2. The same type turns up elsewhere: CoroutineLauncher helpers, AppListHost, SesameConfig, UsageBreakerController2, DatabaseDataSource, ScreenStackController and NotificationBatcher all declare fields or parameters as Bitmap2, and the CoroutineLauncher helpers cast them to AppListManager. So the rename to TaskExecutor has to cover every one of those sites together, plus any further ones the rest of the project still needs checked for, or the build breaks.

Here I only change the intermediate casts. The FeedManager cast, the ItemInfo argument and the label lookup stay as they are. A cast chain means a mismatch shows up only at runtime. A check should therefore pin down that case 3 still resolves labels through FeedManager. It should also confirm that the object reaching this lambda is a TaskExecutor and a FeedManager, so neither cast throws ClassCastException.